Test code keeps repeating the same "measure and lay out this RecyclerView so its rows exist" steps. Some copies use a height of 2000, others 5000, and tapRow re-lays out lists that are usually already laid out. Laying out any list before reading its rows should take one call with one consistent size.

Right now `list(Activity, int)` in ServerTestBase wraps `rv.measure(0, 0)` and `rv.layout(0, 0, 1080, 5000)`, and it only works with a view id looked up on an Activity. Lists found elsewhere, such as the `rv_approver` list inside the ApproveStatusFragment sheet in PrTest and OutTest, or the dashboard `rv_dashboard` in StartApp and MainActivityTest, get their own inline measure and layout at 1080×2000. `tapRow` also measures and lays out again, even though callers like OutTest already pass `list(...)`. I'll split the body of `list` into a static helper that takes a RecyclerView and returns it laid out, and have `list` delegate to it.

That way a list can be laid out in a single expression wherever it comes from. The dashboard and history lists move from 2000 to 5000 tall. That only lets more rows bind, so the position 0 and 4 lookups should still resolve. Dropping the layout from `tapRow` means every caller must pass a list that is already laid out. I still need to check all `tapRow` call sites and the other affected files. The existing tests that read rows through the helper cover the behaviour.